When the dashboard opens on the demo device and real buds connect later, the live EQ tab keeps the demo device's band layout. It should show the connected buds' own bands, with their names and count, so the equalizer matches the hardware.

Today bandNames is loaded once in onCreate. updateEqConfig rebuilds only gains and defaultValues from getActiveOrDemoDevice. Once the widget has a data set, updateEqConfig calls updateValues(0, gains), which leaves the demo device's band names and layout in place. If the buds report a different band set, the names stay stale, and gains can differ in length from bandNames, which the class comment says addData depends on. The cause is that updateEqConfig treats the first data set as fixed for the whole session.

I will rebuild bandNames from the active device on every updateEqConfig and compare them with the names currently shown. If they are equal, the cheap updateValues path is still right. If they differ, I will clear the widget's data and add a fresh data set. I clear because I am replacing the set, not stacking a second one. The class comment needs updating to match. The test should start the dashboard with buds whose config has three bands (Low, Mid, High). After the buds come in behind the demo device, it should open the EQ tab and assert that the first data set has three entries.